P2PApplication is moving out of the root com.quarotec.androidp2pclientwithlt package into its own p2p_application subpackage. Every class that uses it still points at the old location and has to refer to the new one, or the project stops compiling.

This file imports P2PApplication from the root package com.quarotec.androidp2pclientwithlt. Once the class sits in the p2p_application subpackage, that import no longer resolves. The fix is to point the import at the new package. I want to keep the import in the same position inside the block so nothing else moves. Nothing in the file body should need changing, because it presumably refers to the class by its simple name.

The other option would be to leave a class with the same name in the root package and have it forward to the new one. That keeps two names for one singleton, so I'd rather update every reference. The same update applies to classes still in the root package: they never needed an import before, and now they do. Any fully qualified references in the manifest or in reflection still need a check.

The test is a clean build with no leftover references to the old path. After that, launch the app to confirm the Application class is still found.